BitmapScaler carries several alias methods that all do the same two things: scale a bitmap to a given size, or scale a bitmap to fit the display. Widget styles call these aliases inconsistently. Consolidate them so every caller uses one scaling API, and nothing else is left relying on the duplicates.

BitmapScaler has two real operations, both named scale. One takes explicit dimensions. The other takes a Context, caps the width at DisplayUtils.getScreenWidth, and keeps the aspect ratio. Alongside them sit five one-line wrappers: resize and scaleBitmap forward to the dimension overload, and scaleForDisplay, scaleToDisplay and toWidgetBitmap forward to the Context overload. In this style class, the logo is shrunk with resize, and the final renderedBitmap is produced with toWidgetBitmap. Behaviour is identical either way, but the varied names make readers wonder whether the paths differ.

I'm calling scale directly here and in the other styles and renderers, then deleting the wrappers. Keeping them as deprecated would only prolong the inconsistency. Any remaining callers in other files will fail to compile once the wrappers go, so I need to search the whole project for all five names. Tests should confirm that logo sizing on phones and tablets is unchanged, and that a bitmap no wider than the screen comes back as the same instance.